The PIN pad screen reads its colours from the theme palette under the names titleColor, errorColor, labelColor, primaryColor, outlineColor and accentColor. Palette has no fields by those names, so the PIN pad cannot get its title, message, error, dot and accent colours. It needs them to build and theme correctly.

Palette already carries the colours the PIN pad wants, set in its constructor: primaryText, secondaryText, error, accent and outline. The PIN pad code asks for them under different names, such as titleColor and labelColor. Other callers, such as the navigation panel, are moving to reading Palette's own names (error, text, accent) directly. I don't want to rewrite the PIN pad's reads, so I'll give Palette final long fields under the names the pad uses and assign them in the constructor from the existing values. The mapping is titleColor from primaryText, errorColor from error, labelColor from secondaryText, and outlineColor from outline. Both primaryColor and accentColor come from accent.

These are plain copies made at construction. They therefore track the palette as built, and they cannot drift unless the source fields are somehow reassigned later, which is probably not possible since the documented ones are final. A test should build a Palette and check that each alias equals its source field, including that primaryColor equals accentColor.